InputHandler cannot be built against the real libGDX API. It implements an interface called `p`, uses a type `s` for preferences, and calls members such as `com.badlogic.gdx.h.d.a()` and `prefs.a("sound")`. Its overrides are all named `a`, `b` or `c`, so nobody can tell which input event each one handles. The class should use libGDX's real interface, types and input/preferences calls, and each override should be a proper InputProcessor callback. Taps, the top-bar buttons and the sound preference must behave exactly as they do now. The same clean-up is happening in the other screens and input classes.

InputHandler in `app.contacts` names its libGDX dependencies with unclear single letters. The class implements `p`. The constructor fetches a preferences object of type `s` through `com.badlogic.gdx.h.a.a("TBS")`, reads `soundMuted` with `prefs.a("sound")` and then calls `prefs.a()`. The touch logic reads positions with `com.badlogic.gdx.h.d.a()` and `.b()`, and the exit button calls `BodyDrawer.sound.a()`. None of these match names that libGDX exposes. That makes the class hard to read and ties it to a vocabulary the rest of the project is moving away from. EarningsScreen, SplashScreen and InputWatcher are being switched to `SpriteBatch`, `Gdx.input.setInputProcessor`, `Preferences.getInteger` and the real InputProcessor callbacks. InputHandler has to follow, or it no longer fits the interface those classes use.

The hard part is mapping the overloads correctly, because several methods share the name `a` or `b` and differ only in their parameters. The two-int `a` is `mouseMoved`, the one-int `a` is `keyDown`, the one-int `b` is `keyUp` and the char `a` is `keyTyped`. The four-int `a` holds all the game logic, so it is `touchDown`. The four-int `b` clears `tapping`, which is what `touchUp` should do, and the three-int `a` is `touchDragged`. InputWatcher uses the same pattern: its four-argument `a` sets `touched` and becomes `touchDown`. That confirms the mapping. If I moved a body onto the wrong callback it would still compile, but shots would fire on release or `tapping` would never reset. I keep every body with its matching callback.

`c(int amount)` becomes `scrolled(float amountX, float amountY)`, the signature the current InputProcessor declares. InputWatcher makes the same change. The body only returns false, so the new parameters change nothing.

For the calls, `h.a` is the application, so `Gdx.app.getPreferences`. `h.d` is input, with `a()` as `getX()` and `b()` as `getY()`. The code supports this: the top-bar check compares `b()` against a vertical bound derived from 1080, and the button zones compare `a()` against horizontal bounds from 1920. `prefs.a("sound")` is assigned to an int that is later compared with 0 and set to 1, so it is `getInteger`. The argument-less `prefs.a()` after the read is `flush()`, which matches SplashScreen. On the exit path `BodyDrawer.sound.a()` becomes `stop()`.

I considered switching to the `screenX`/`screenY` parameters while I am here, instead of querying `Gdx.input`. I decided against it for now. This change is meant to be a pure naming change, and all the thresholds must stay exactly as they are: the field bounds with 11077 and 1170, the button divisors 1117, 1255 and 1393, and the `shots < 10` guard on restart. Any change in coordinate source would need its own check. The comment saying `soundMuted` is only read from preferences stays accurate. I also leave the `!Ball.launched` guard, the shot and coin handling, and the HIDE-then-GAME restart sequence as they are.

A test should use a stubbed `Gdx.app` and `Gdx.input`. It should check that a touch inside the field with `Ball.launched` false reaches the firing logic, and that nothing fires while `Ball.launched` is true. It should check that `touchUp` resets `tapping` to false and that a tap in the sound zone flips `soundMuted` between 0 and 1. It should also check that the exit zone resets `shots` to 10 and calls `stop` on the sound, which needs a BodyDrawer constructed first. Finally, it should check that the constructor loads `soundMuted` from the "TBS" preferences.